The role management screen has no server-side support for workflow administration. An administrator cannot list the workflows the engine has loaded, save edits to one, delete one, assign one to a project, or check whether a workflow is in use before editing it. The same screen also cannot load the attribute maintenance modules, the list of role groups, or the roles within a group for the current project. The front end needs these as JSON-returning actions on the existing role management action, so that defect, test and project workflows can be maintained from the UI.

Right now the role management action exposes operations such as saving the basic configuration. Each one follows the same pattern: read the request parameters, decode the text ones with `Ixvavex.getUTFString`, put them into a `JSONObject`, call `roleService`, write the result with `writeResponse`, and return null. There is nothing for workflows, role groups or attribute modules, so the front end has nothing to call. The fix is mostly to add thin dispatch methods that follow this pattern and delegate to `RoleManageService`.

Most of the new methods pass straight through to the service. For editing a workflow, I pass `role` and `workflow` through the UTF decoder because they carry user-entered, probably Chinese, text. The `roleGroupId` and `flowId` values stay raw. I also pass `getContextPath(request, "/")` as `path`, because the service writes the workflow XML to disk (`createXML` takes a storage path). Deleting a flow needs the same `path`. Querying roles by group takes `id` from the request, but takes the project from `getUserSummary(request).getProjectID()` rather than from a parameter, so results follow the user's current project. Loading the attribute module, loading role groups and checking whether a workflow can be updated just forward their inputs and write the service's JSON.

Two methods behave differently. `changeProjectWorkflow` in the service implementation returns null, so the action cannot call `toString()` on it. Instead the action builds its own `{flag: true}` response. As a result the client always sees `flag` true, even though the service catches and logs DAO exceptions. That hides failures. I'm not treating it as desirable; it should be revisited once the service reports an outcome.

The other exception is listing workflows. I read `Engine.getInstance().getWorkFlow()` directly in the action instead of going through a new DAO query. The engine's map is what is actually loaded and running, and that is what the project assignment should offer. For each entry I emit `flowId` (the map key), `flowName` and `roleGroupId`, under `workFlowArr` with `flag` true.

Edge cases to keep in mind:
- An empty engine map should still produce a valid response with an empty array.
- The iteration order depends on the engine's map type, which probably does not guarantee order, so the UI should not rely on it.
- In `changeProjectWorkflow`, the service calls `getInt` on `projectId` and `flowId` outside its try block. A missing or non-numeric parameter will therefore throw out of the action rather than return a flag.
- `updateEachWorkflow` delegates to `getEachWorkflowData`, whose handling of a null `roleGroupId` or `flowId` still needs a look.

Beyond this class, several things must line up:
- `RoleManageService` has to declare every method I call.
- The implementation has to provide `deleteFlow`, `loadRoleGroup`, `queryRoleByGroupId` and `canUpdateWorkFlow`, whose presence in the implementation I still need to confirm.
- The Struts mapping for this action probably dispatches by a method parameter; I need to check that so the new names are reachable.
- The imports for `Engine`, `Workflow`, `Map` and `Iterator` are needed.

Tests should pin down:
- the exact JSON shape of the workflow listing, including the empty case;
- that `changeProjectWorkflow` forwards `projectId` and `flowId` to the service;
- that editing and deleting receive the context path;
- that UTF decoding is applied to `role` and `workflow`;
- that the role query uses the session project rather than a request value.